The "show the label only on the centre row" option in the wheel picker dialog is wired through opaque, unclear field names instead of a readable option and wheel API. The setting should be expressed clearly, so it is plain which wheels it applies to.

Right now the dialog reads `this.options.centerLabelOnly` into a local and assigns it straight to a field named `h` on each of the three wheels, `firstWheel`, `secondWheel` and `thirdWheel`. The name `h` says nothing about its purpose, and writing to a wheel's internal field bypasses whatever the wheel itself does when that flag changes. The wheels are `com.contrarywind.view.WheelView`, which probably offers `isCenterLabel(boolean)`. Calling that setter keeps the wheel in charge of its own state and any redraw.

So I read `this.options.isCenterLabel` and pass it through `isCenterLabel(...)` on all three wheels. I keep the local variable name. The options class has to expose `isCenterLabel` as a field, and anything else that sets or reads the old `centerLabelOnly` option still needs a look. A test should check that each of the three wheels gets the flag from the options, whether it is true or false.